The to-do detail screen lets a user choose an owner from a spinner of team members, and it shows the chosen name in the owner field. There is no automated check that this choice reaches the saved to-do. A regression could leave the owner as free text only, or drop the team member's id, and no test would catch it. Add coverage for this: picking a team member in the owner picker, filling in a title, due date and time, and saving should store that team member's id on the to-do record.

The existing to-do tests load sample rows for a role and check list ordering in the recycler. None of them drive the detail screen's owner spinner. The behaviour I want to pin down runs through the whole path. A team member exists for the event and client. The spinner lists that member. Selecting the member fills owner_et with "First Last". Pressing update persists the member's id as the owner. Checking only the visible text would miss the case where the name displays but getOwnerTeamMemberId stays empty.

I'll add one Robolectric test to TodosTest. It calls load("1") and inserts a TeamMember through TeamMemberDao, with id "7301", SampleEventRows.EVENT and CLIENT, and the name Dana Reyes. Then it builds TodoDetailActivity with a plain intent and selects position 1 on owner_spinner. I'm assuming position 0 is a placeholder or "none" entry. That is probably how the adapter is built, but I need to check it, because if Dana is the only member and there's no placeholder, index 1 is out of range. The sample rows loaded by load("1") might also already contain team members, which would shift Dana's position. I should confirm that too.

Spinner selection callbacks post to the main looper, so I idle it before asserting that owner_et reads "Dana Reyes". After that I fill in the title, due date "3/7/2027" and due time "9:30 AM", so that any validation on save passes. I click update and idle again. Finally I read the record back through TodoDataStore.findFirst with an equal filter on "title" and assert the owner id is "7301". Using a distinctive title keeps the lookup from matching a sample row. The test needs imports for Spinner, TeamMember and TeamMemberDao. No production code changes, unless the test shows that the id is not being saved.